Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, fetching a string resource, and opening SharedPreferences. One test even borrows these helpers from AwlScreensTest. Having many copies invites drift, so each helper should live once in the shared test support and all the test classes should use that copy.

AwlScreensTest currently defines package-private static `text(View, int)`, `string(int)` and `prefs(String)`. Another test imports them statically from AwlScreensTest, so they are effectively shared, but from the wrong place. LessonsTest, VocabGamesTest, MainScreensTest, MyWordsTest and the WritingTask1/WritingTask2 tests keep their own private duplicates. Some variants already differ: a few pass 0 to getSharedPreferences where others pass Context.MODE_PRIVATE. That value is also 0, so the behaviour is the same, but the drift is already visible. Screens already holds `app()` and other test plumbing, so it is the natural home. I'll add public static versions there and switch every class to static imports.

In AwlScreensTest I delete the three helpers and the Context, SharedPreferences and TextView imports that only they used. I also add static imports from Screens so the existing calls compile unchanged. The test that imported from AwlScreensTest now imports from Screens. Its imports of `items` and `popup` from AwlScreensTest stay, since those are genuinely AWL-specific. WritingTask2Test keeps its own MainScores prefs helper. No new tests are needed: the existing suites pin the behaviour as long as they still compile and pass.